Tests that simulate the BACK key must each reset the screens' shared BACK debounce by hand before pressing it. This pattern is repeated across the selection, menu and race tests. It is easy to forget, and a forgotten reset makes the press silently ignored. Pressing BACK in a test should be a single, reliable step.

Right now every BACK press in the tests is two statements: set CarMainMenu.time to 0, then press(Keys.BACK). The reset is needed because the screens share a 400 ms BACK debounce keyed on that static. Without it, a BACK that comes too soon after the last one is dropped. In SelectionTest the reset sometimes sits before a game().setScreen call rather than right before the press. That works but hides the link between the two. MenuTest and RaceTest repeat the same pairing.

I'll put a helper on GameHost that does the reset and the press together. Every BACK call site in SelectionTest, MenuTest and RaceTest then moves to it. The helper can send KeyEvent.KEYCODE_BACK directly, so the gdx Keys import is dropped from SelectionTest and MenuTest. RaceTest probably still uses Keys elsewhere, so I'll check before touching its imports. Resets that come before a tap instead of a BACK press stay as they are, because tap debouncing is a separate concern. The existing assertions on the resulting screen and state remain the check that each BACK is actually handled.